The view-binding classes for the chat message view holders are hard to read and maintain. They look up views and attach click handlers through helpers with single-letter names such as `b.a` and `a`, so nobody can tell from the code what each call does. The file-message binding should read like ordinary view binding, with the library's descriptive helper names. The same view IDs, field descriptions and click behaviour must stay as they are.

Right now `FileMessageContentViewHolder_ViewBinding` assigns `imageView`, `tvFileName`, `tvFileSuffix` and `tvFileSize` through `b.a(source, id, description, Class)`. It fetches the `file_root` view through the three-argument `b.a`. It then gives that view an anonymous `butterknife.internal.a` whose `a(View)` forwards to `target.onClick(clickedView)`. Which overload does a typed required lookup, which does an untyped one, and what the listener base class adds are all unclear from these names. Several sibling view-holder bindings use the same pattern, including a `b.b` call that casts an already fetched view. It makes sense to rename the calls in all of them together so the bindings stay consistent.

I'll map the typed lookups to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` with `doClick`. This is a rename of calls, not a rewrite, so I'll keep every resource ID, description string and the forwarding to `target.onClick` unchanged. The override has to match the abstract method name in the listener class exactly, or `@Override` will fail to compile. The imports need updating along with it. I still need to check that the unbind path clears `fileRootView`'s listener as it does now. A test should inflate the file-message layout and check three things: each field is bound to the view with the expected ID, a missing required view fails with its field description, and a click on `file_root` reaches `onClick` with that view as the argument.